The live preview fragment no longer builds against the current playback module. The shared base fragment, toolbars, cover controller, video view and speed helpers have new names and signatures, and this fragment still calls the old ones. It also relies on a playback-window check that no longer exists, and it does not implement a seek callback the progress-bar listener now requires. Live preview should compile again and keep its current behaviour: channel controls, toolbar progress bars, cloud tips, panorama panel, speed list, snapshots and back navigation.

Today the fragment is written against an older shape of its collaborators. It overrides `handleMessage2`, calls `refreshChannelState`, `setProgressBarsVisible` and `setCloudButtonsVisibility`, and formats speeds with `formatSpeed`/`parseSpeed` and `DEFAULT_SPEED` on the companion objects. It starts windows with `startPlay`, and it calls `showCameraClosed(winId)` with one argument. Fragment-manager work goes through short methods whose meaning is unclear, such as `l1()`, `f(...).r()`, `T(fragment)` and `r().y(fragment)`. One wake-up path and the playing callback call `isPlaybackWindow(...)`, but the fragment has no such method. None of this matches the APIs the fragment now extends or calls.

The cause is an API rename in the playback module. The other playback fragment already uses `toSpeedText` and `NORMAL_SPEED`, so I follow the same names here: `toSpeedText`, `toSpeedFloat` and `NORMAL_SPEED`. The base class's message hook is now `handlePlayMessage`, so I rename the override and update the two comments that name it. The callback that receives the encrypt key is `showPageMessage(winId, encryptKey)`, so I rename it and leave its body alone. Where the old convenience wrappers are gone, I call the parts directly: `verticalToolBar.setProgressBarVisible`, `mCloudTipView.setVisibility`, and `updateChannelControls(win, info, false)`. The fragment already calls that last one with `true` on the camera-closed path, so `false` is the ordinary refresh.

For fragment transactions I write out the standard calls: `popBackStack()`, `beginTransaction().add(...).commit()`, `beginTransaction().show(fragment).commit()` and `beginTransaction().remove(fragment).commit()`. I prefer explicit calls over finding whatever short form the support library happens to accept. The old reuse branch for the panorama fragment may never have committed its show transaction, because its meaning was unclear. An explicit `commit()` makes the reused fragment's visibility dependable.

Some calls change shape, and each needs care. `showCameraClosed` now takes three more booleans. The offline-and-closed branch passes `true, true, true` and the plain closed branch passes `true, true, false`. I should check those flags against the controller so the cover still draws as it did. `startPlay(winId)` becomes `playByType(259, winId)`, and I need to confirm that 259 is the live-play type. The snapshot path now uses `getLoadingHelper().playSound(0, 0)` where it used `setState(0, 0)`. On page changes the video view offers `stopAllWindows`, not `refreshCurPagePlayersAndPlay`. That still needs a look to confirm that windows on the new page start playing afterwards.

Two things have to be added. I add a private `isPlaybackWindow` that checks `PlayWindowHelper.getWindowState(windowId) == PlayWindowHelper.STATE_PLAYBACK`, so that wake-up path and the playing callback resolve. The progress-bar listener now requires `onSeekStart`. I give it an empty body, because this fragment acts only when a seek ends and already shows a "seek unavailable" toast on touch-down. Other files change at the same time, such as listener interface renames and `selectedWindow.playSpeed`, and the ones this fragment uses need checking for consistency.

A test should pin down the following. The fragment compiles and handles its `MSG_*` codes through `handlePlayMessage`. Speed labels for 0.25 through 8 match what `toSpeedFloat` parses back. Opening the panorama panel a second time actually shows the reused fragment. Back navigation pops the stack when more than one entry exists. A window in the playback state takes the playback branch: its progress bar is shown and its controls appear.